The state holders handed to the channels panel, and through it to the touch/seek handler, have names that do not say what they hold. Names like "detailState", "focusState", "scrollState" and "selectionState" sit in the slots that actually carry the guide programs, overlay visibility, overlay mode and toolbar tab. The overlay helpers have the same problem, so the resetOverlay doc has to explain which argument callers really pass. I want every holder named for its contents along the whole path, so readers can trace which state goes where. Behaviour must stay exactly as it is.

ChannelsPanelContent takes a long run of holders in its constructor and stores them as fields. When nothing is remembered yet, or the inputs have changed, it passes them by position into a new TouchSeekHandler. That handler is remembered through the composer. The names along this path do not match the contents. The slot after currentTime is called programIndex, but it holds the guide's channel index. The last four slots are called detailState, focusState, scrollState and selectionState, but they carry the guide programs, overlay visibility, overlay mode and toolbar focus. The helpers downstream have drifted too. In resetOverlay the Boolean visibility holder is named toolbarFocusState and the tab holder is named activeTabState. In handleDetailsKey the visibility holder is noAccessState and the program holder is streamState. That is why the resetOverlay comment has to say "the second holder (callers pass overlayVisible)".

I will fix this by renaming only. I will not reorder anything. The holders in ChannelsPanelContent use generic types like M.e0_2 and M.a0_2, so the compiler cannot catch a swapped argument. Reordering constructor parameters would change which state reaches which slot in TouchSeekHandler, and that could silently break the guide or the overlay. So the positions stay the same, and each field, constructor parameter and argument takes the name of what it already carries. In resetOverlay and handleDetailsKey the names become overlayMode, overlayVisible, toolbarFocus and programState, matching the panel's names. The resetOverlay comment can then describe the behaviour directly: mode set to None, overlayVisible set to the given value, tab set to Bar.

The risk is a name landing on the wrong slot. I will check each renamed field against the role it plays where TouchSeekHandler reads it. TouchSeekHandler's own parameter and field names probably need the same treatment so the names line up at both ends. Any other code that constructs ChannelsPanelContent needs a look, because its arguments are positional and its variable names should match.

This is meant to be behaviour-neutral, so tests should confirm that nothing moved. resetOverlay should still set the mode to None, set the visibility holder to the value passed in, and set the tab to Bar. handleDetailsKey should still return false for non-select keys. With a channel, a program and a playable status, it should launch playback and reset the overlay with visible set to true. Otherwise it should show the status text and still consume the key. A test that builds the panel's handler should assert that each holder reaches the same TouchSeekHandler slot as before.